The floating bubble manager no longer lines up with the classes it depends on, so the module does not build. It calls the preferences factory, the participant holder, the session's driver id and the overlay view type in forms that those classes do not offer. The bubble must build again and keep behaving as it does now. Its bounds math must not change, and tapping the shortcut must still send the "Bubble Shortcut Click" analytics event.

Right now FloatingBubbleManager reaches its collaborators in ways their declarations probably don't support. It calls DriverPreferences.getInstance directly rather than through Companion. Its boundsOf helper takes a VerticalLanguage parameter, but the view it needs is the one that exposes getOverlayWidth and getOverlayHeight. It reads ParticipantHolder.participant without going through INSTANCE. It gets the driver id from sessionManager.currentSession().driverId. The neighbouring code already uses DriverPreferences.Companion.getInstance with a ClientBuilder, and BubbleView reads ParticipantHolder.INSTANCE.participant. I'm matching those forms rather than adding wrappers or changing the holders. I'll type the boundsOf parameter as OverlayViewHelper, since that is the type that carries the overlay size.

I'll also build the event extras as a mutableMapOf<String, Any?>. AnalyticsEvent probably wants a mutable map, because other callers convert with toMutableMap. The "N/A" fallback for a missing participant stays as it is, and so does the event name. The bounds arithmetic is unchanged: location plus overlay width and height. I still need to check that sessionManager really exposes driverId as a property.

A test should pin these down:
- the event carries pendingBooking "N/A" when there is no participant,
- it carries the participant's order number otherwise,
- driverId is present,
- boundsOf(40, 60) with a 100x50 overlay gives Rect(40, 60, 140, 110).